The Pangle reward video adapter still targets the old ad adapter contract. It extends the old controller base, implements the retired reward listener interface, gets the ad manager through the old accessor, and uses the old device utility class and AdInfo package. The sibling reward and full-screen video adapters are moving to the shared full-screen video contract, so this one no longer fits with them and probably stops compiling once the old types go away. It should take the same callback contract, entry points and shared helpers as its siblings, and behave the same at runtime.

Right now `RewardVideoAdapter` extends `AdController` and implements `RewardListener`. Its entry point `loadAd(RewardResultCallback)` first checks `AdManager.getManager().getSession()`. If that is null, it reports error 2400 with the source channel and scene id, then returns. The two-argument `requestAd(callback, remakeRequest)` just forwards to `loadAd` and ignores the flag. `showAd` reads the config from the same manager to decide whether to show the reward tips. The download listener reports failures through `callback.onDownloadError(2400, ...)`. `resolvePackageName` and `resolveAppLabel` use `DeviceUtils.isNullOrEmpty` and `DeviceUtils.getApkInfo`, passing in the manager's context.

The problem is that every type this class leans on has a replacement elsewhere in the project. The other reward adapters are switching to `BaseAdPresenter` with `AdContract.FullscreenVideoAd` and its nested `Callback`. They use `admanager.AdManager` through `getInstance()`, `StringUtils3` in place of `DeviceUtils`, and `app.sdk.core.data.model.AdInfo` as the single AdInfo model. While this adapter stays on the old names, whatever builds reward adapters by contract will probably not accept it. So I am porting it to the same surface and not writing a bridge layer. A bridge would keep two contracts alive, and the siblings show the project intends to have only one.

For the contract itself, the single-argument `loadAd` becomes `show(Callback)`, and the flagged variant becomes `show(Callback, boolean remakeRequest)`, which delegates to the single-argument form. That matches what the siblings expose. I keep the same behaviour for the flag, so it is still ignored here. Unlike the GroMore and TopOn adapters, this adapter has no cache to cancel, so there is nothing to wire it to. The download failure hook on the new callback is `onDownloadFailed`, with the same 2400 code and message arguments as before. The private `showAd` only changes its parameter type and its manager accessor.

The readiness guard needs care. The old code checks for a session, and the new manager exposes `getTTAdManager()`. I am treating a null TT ad manager as the same "SDK not ready" condition, so the same 2400 error goes out with the same channel and scene id. I should check that `getTTAdManager()` is null in the same cases where the session used to be null. If the manager sets it up later than the session was set up, calls made early would start failing where they used to succeed. The config, context and package manager lookups move to `AdManager.getInstance()` without any change in meaning.

Other pieces follow from this. The imports for `FullscreenVideoAd`, `StringUtils3`, the new `AdManager` and the unified `AdInfo` take the place of the old ones. `StringUtils3` needs to provide `isNullOrEmpty` and `getApkInfo(Context, String)` with the same meaning as before, since both resolve helpers rely on them for their fallbacks. One is the fallback to the stored default package name, the other is the fallback to the given `appName` for the label. Any factory or caller that created this adapter as a `RewardListener`, or called `loadAd` or `requestAd` on it, has to move to `show`. The `AdLoader` import stays in place. I should also confirm that `BaseAdPresenter` still provides `getSource()`, `getSceneId()` and `reportEventSimple`.

Tests should pin down the following. When the TT ad manager is null, `show(callback)` reports `onError` with code 2400 and the source channel, and it does not go on to load anything. `show(callback, true)` and `show(callback, false)` both behave exactly like `show(callback)`. A download failure calls `onDownloadFailed` with 2400. The package name and app label resolvers still fall back correctly when the APK info cannot be read.